In the slideshow, rotating one photo also rotates other pages: whenever a neighbouring page is rebuilt, it comes up turned by the last angle used, even if it was never rotated. Each photo should keep only its own rotation. Unrotated photos should stay upright.

Each page's image view is built in the fragment's view creation. There, PicassoLoader.loadImage receives the shared WZApplication.angel. onRotate90 stores the new angle both in that global and in rotateAngles keyed by page index. The global holds only the latest angle, so any page built after a rotation borrows it. The old comment even presents this as intended. The per-page record already exists: a never-rotated page reads 0 from the SparseIntArray. So I'll load each page with rotateAngles.get(index) from the hosting SlideShowActivity. I'll keep WZApplication.angel updated, because other code and the existing assertion on it may still read it, and I'll fix the comment to match.

The test should rotate the current page once more. Page 3 should then probably sit at 270, three quarter turns. After waiting until pages 2 and 3 both have drawables, it checks that page 3's landscape photo now reads as portrait and page 2 stays landscape. The helper finds each ImageFragment by index and returns null until its view exists.